This file in app.valromex imports RxJava and Kotlin types through short package paths such as h.a and i.d.a. Those packages do not match the real libraries, so the file cannot compile against RxJava and the Kotlin standard library. It should import the real packages.

Right now the file pulls Observer, Disposable, CompositeException, Exceptions, DisposableHelper and RxJavaPlugins from h.a.* paths, and Unit, Function0 and Function1 from i and i.d.a. The class names match the RxJava 2 and Kotlin types, but the package paths do not. That means nothing in the file resolves against the real io.reactivex and kotlin libraries. Other files in the project are moving from the same short paths to kotlin.* and kotlin.jvm.functions.*, so this file is part of the same cleanup.

The fix is to swap each import for its real package and leave the class names as they are, so the code body stays the same. The one to check is DisposableHelper, which lives in io.reactivex.internal.disposables; it is internal API but is still the right class. I keep the AtomicReference import as it is. The test is that the project compiles, plus probably a quick observer subscribe, error and dispose path to confirm the Rx wiring still works.